The image selector holds its activity in a static field, so whichever screen most recently created one takes over every other screen's selector and the permission check. One screen's picker can end up acting on the wrong, possibly finished, activity. Separately, closing the camera or gallery without choosing a photo still goes on to the crop step. Each screen's selector should act on its own activity, and a cancelled pick should do nothing.

Today ImageSelector keeps `activity` as a static field, and the constructor overwrites it. That means the most recently built selector decides which activity every instance, and the static `checkPermissions`, uses for `checkSelfPermission` and `requestPermissions`. I am making the field an instance field, set through `this.activity`, and turning `checkPermissions` into an instance method. An alternative is to keep the method static and pass in an activity, but callers already create selectors per screen, so the instance route is simpler. The known caller is AddGoalFragment. It calls the static method twice and now needs a selector built from `getActivity()` with a null listener. Other callers probably exist and still need a look.

In the result handling, the CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE branch never checks `resultCode`, so a cancelled camera still tries to build a source Uri and crop it. I will return early unless the result is `Activity.RESULT_OK`. A test should click the profile image and take the camera option. It should then feed back RESULT_CANCELED and assert that no further activity, such as a crop, is started.